The sharing tests cover setting up a location share, finding it again after a new login, and stopping it. Nothing yet checks that, while the host is sharing, the host's phone position actually reaches the friend. That is the point of location sharing, and a break anywhere between the phone's fix and the server's host-location read would go unnoticed. Add a test that starts from a share between two real test accounts with a known phone position. It should confirm the friend can read that position back through the host-location endpoint while sharing is active.

SharingTest already has what I need to build a live share. share(ownerEmail, pid, inviteeEmail) creates a share token as the owner, signs in the invitee to accept it, records the invitee on the owner, and ends signed in as the owner. shareLocationWithTheFirstFriend() then drives the list screen and returns the host uid from the current user's ShareLocationStatus. What the suite does not check is the end-to-end result: a position sent by the host's device and readable by the friend.

To read as the friend I need the invitee's uid and sid for the gethostlocation call. share() builds the invitee's UserRecord internally and throws it away. The simplest fix is to have it return that record, since it already exists. Its callers can keep ignoring the value, so existing tests are unaffected. Signing in as the friend again afterwards would also work, but it would switch the current user away from the host, which the rest of the test depends on.

For the send side, my understanding is that the main screen's map tab starts ShareLocationDeviceService when a share is hosted. I want the test to use that path rather than starting the service directly, so it also proves the screen starts it. Robolectric records started services on the application's shadow, so I drain getNextStartedService() until I find the one whose component class name matches ShareLocationDeviceService. Other services are probably started too, and I skip them. If none matches, assertNotNull fails with a clear message. Then I build the service from that exact intent with Robolectric.buildService(...).create(), so it sees the same extras the app passed. I destroy it in a finally block so a timeout doesn't leave it running into the next test.

The service needs a fix and permission to use it. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app's shadow. I push a DeviceLocation (48.8584, 2.2945, accuracy 5f) into AppLocationHolder before opening MainActivity, the same way the phone's location listener would hand it over. Doing this before the activity opens means the service has a position from the start instead of depending on ordering. The service may still read location from somewhere else, so whether it uses AppLocationHolder needs a look.

On the read side, I poll TestAccount.http("GET", ...) against gethostlocation/1/1/{uid}/{sid}?sharingid={sharing}, using the friend's credentials and the id returned by shareLocationWithTheFirstFriend(). I wait with TestAccount.waitFor for up to 60 until the response contains "48.8584". The send is asynchronous and possibly periodic, so one immediate read could race it. Matching the latitude text is loose, but it is distinctive enough for a fixed test value and doesn't tie me to the response's exact layout.

The test should pin down two things. First, opening the main screen while hosting starts the sharing service. Second, the position the service sends is what the friend receives for that sharing id. It uses fresh accounts from account() for both host and friend, so it does not depend on other tests' state. No production code changes.